The chat component exposes its history and new-message streams, and its message-read wrapper, through reactive types with unclear names (u_2, a_2) that come from an odd jo package. Callers cannot tell they are ordinary RxJava Single and Completable, and they need extra wrapping to mix them with io.reactivex code. These should be the standard io.reactivex types, and behaviour should stay the same.

The chat component's chatHistory, initialHistory, newChatMessages and newMessages getters pass straight through to ChatHistoryRepository. They are typed as jo.u_2<List<ChatMessage>>, and the read-request wrapper is built with a_2.create. The repository interface's doc says each query returns a Single. From how they are used, u_2 is probably a Single and a_2 a Completable. Elsewhere, code such as jo.a_2.from(...) and q_2.from(publisher) wraps real RxJava values into these types, and callers use short method names like C for subscribe. So the fix is to use io.reactivex.Single and Completable directly. I will not add adapters, because adapters would keep the confusing layer in place.

This has to be done across the whole codebase at once. That means the repository interface, the survey component, the initializing activity, the interaction calls provider, and the messages interactor, where C becomes subscribe. Otherwise the overrides will not type-check. The getters keep the same delegation. newMessages still returns the same stream as newChatMessages. The read request is still sent only after subscription.

A test should check that subscribing to chatHistory and newMessages emits the repository's list. It should also check that chatMessageRead is not called until the Completable is subscribed.